The progress dialog exposes a public static accessor whose only job is to hand out its own cancel button, and the window-closing handler goes through it. This is needless indirection and leaks an internal widget. The dialog should use its button directly and keep it internal.

Right now the window listener in ProgressDialog calls getCancelButton(ProgressDialog.this) to read the cancel button's action command. If the command equals "Exit", it hides the dialog. That static method just returns prog.cancelButton. The anonymous listener is inside ProgressDialog, so it can already reach cancelButton as the enclosing instance's field. The accessor therefore adds nothing, and it publishes the button to anyone who wants to poke at it. I could turn it into an ordinary instance getter instead, but nothing here needs outside access, so deleting it is simpler.

Before I delete it, I still need to search the project for other callers of getCancelButton. Any caller outside the dialog would break. The behaviour should stay the same: closing the window hides the dialog only when the button's command is "Exit", and it does nothing otherwise. A test should pin both cases. This belongs with the other small cleanups elsewhere, such as dropping unused locals and imports and the cast on readResponse.